The card pager adapter on the standard home screen is hard to read and maintain. It extends a parent class with an unclear single-letter name, imported as a.b.i.a.b_2, and it overrides methods called a, b and c. Nobody can tell what it implements or what each override does. It should read as an ordinary support-library pager adapter, matching the other pager adapters in the app. Behaviour must not change.

CardPagerAdapter is a framework-Fragment pager: it imports android.app.Fragment and android.app.FragmentManager. Its parent is b_2. b() returns the type-card count plus CardStore.INSTANCE.getCardCount(). c(int) builds the card fragment for a position. a(Object) returns -2, which is POSITION_NONE. onCardsChanged calls c(), the parent's data-changed notification. So what these do is clear enough: the page count, the item factory, the item position and notifyDataSetChanged.

The other pager adapters are moving to FragmentStatePagerAdapter and FragmentPagerAdapter with readable overrides. They use android.support.v4.app, but this class hands out android.app.Fragment. So the matching parent is the v13 android.support.v13.app.FragmentStatePagerAdapter, not the v4 one. I need to confirm that the v13 support artifact is on the classpath. I also need to check that b_2 really is the state-saving variant rather than the plain fragment adapter; it probably is, because of the POSITION_NONE rebuild pattern.

I'll rename the overrides to getCount, getItem and getItemPosition. I'll keep the -2 return and the rebuild-on-every-change behaviour, and fix the comment in onCardsChanged to name getItemPosition. The override c(int) has a same-named zero-argument c() beside it; after renaming, that call in onCardsChanged becomes notifyDataSetChanged. The pager's setup code should need no edits.

A test should pin down three things: that the page count equals type cards plus stamp cards, that the first positions yield type-card fragments, and that a store change rebuilds every page.